The helper classes that TransactionController hands work to are named only by where they were first used, like TransactionControllerLogon1, TransactionControllerPrint1 and TransactionControllerHandleGetCard1. The numeric suffixes tell a reader nothing about what each class does: reacting to a logon result, choosing the CVV mode, printing the establishment or customer receipt, or handling a GetCard response. Someone reading the payment flow has to open every class to follow it. These classes should carry names that describe their job, with behaviour unchanged, so the transaction flow reads clearly from the controller.

TransactionController passes small helper objects to several places. It gives one as the logon callback to LogonController.start. It gives one as the block to thread() in handleGetCard and printCustomer. It passes one to requestInformation for FlowEnum.SELECT_CVV_MODE. It posts one with Handler.postDelayed 500 ms after TRANSACTION_APPROVED, and it passes one to printEstablishment from printSecond. Each helper class is named after the controller method plus a "1". That says where it was created but not what it does, and the names are unclear to anyone new to the code.

I want names that describe the role. LogonResultCallback reacts to the logon response. CvvModeHandler handles the answer to the CVV-mode question; its KDoc already says it goes on to PIN entry. HandleGetCardAction is the block run after the pinpad GetCard command. PrintEstablishmentAction is the delayed post-approval print. PrintCustomerAction prints the customer receipt, and ReprintEstablishmentHandler is the printSecond path. I could nest these as inner classes or turn them back into lambdas inside the controller. A rename keeps each class in its own file and keeps constructor signatures unchanged, so the risk is close to zero and the controller does not grow. The suffixes Action, Handler and Callback roughly follow how each object is used: run as a block, given as a request or print handler, or given as a callback.

Anything that names the old classes has to change with them. HandleGetCardRunnable takes a parent of the GetCard helper type and reaches parent.transactionController, so its constructor type must follow the rename. Other places such as tests, proguard rules or reflection lookups may also use the old names, and I still need to search the project for each one. LogonResultCallback has no `internal` modifier, unlike the others. That makes it part of the public surface, and any outside caller that uses the old name would break. I keep its visibility as it is and only note this.

Behaviour should stay the same. Constructor arguments and their order stay the same at every call site, and the 500 ms delay and the threading are untouched. A test that compiles the module and runs the existing transaction flow tests is enough. The useful things to pin down are that logon still reaches its callback, that a magnetic card with allowCvvEmpty still triggers SELECT_CVV_MODE, and that a GetCard fallback still restarts the read after the card is removed.